AdsReporter still reads game parameters through GameStatistic, which the ads SDK is moving away from as the statistic layer is consolidated. It should take game_name, mode_name and level from the same holder the other ads reporters now use, so that all ad events carry identical game context.

Right now AdsReporter.getGameParam pulls its HashMap from GameStatistic.getInstance().getGameParams(). It then reads game_name and mode_name, turning an empty game_name into "". Per the doc comment, a missing level is sent as "null" rather than empty. AdsEventReporter and BaseAdAdapter are switching to GameInfoHolder.getInstance().getGameParams() for the same data. If this class keeps calling GameStatistic, it ties the SDK to the old entry point and risks reporting different game context from the other reporters.

The fix is a one-line change of source plus the import. GameInfoHolder exposes the same getGameParams() returning HashMap<String, Object>, so the casts and the empty and null handling stay as they are. I should check that the holder fills the same keys at the same time GameStatistic did. A test should check that the names and level come through, that an empty game_name becomes "", and that a missing level still becomes "null".